The feature-settings object in the AR display controller is held in a protected field named `config2`. It is the only config field in the class, so the "2" suggests a second or alternate configuration that does not exist. Anyone reading the code, or writing a subclass such as the GL renderer, has to stop and work out that it is simply the app config. Please give the field a plain name that says what it is. Every place that reads feature flags, in the controller and in its subclasses, should keep working exactly as it does today.

The controller fills its protected `config2` field once in the constructor from `AppUtils.getInstance().getConfig()`. After that it reads flags only through `optBoolean` and `optJSONObject`. The constructor reads "enable_search_result_refreshing". Template loading reads "enable_using_assets_templates". Refresh logic reads "disable_search_result_reordering". Info-window layout reads the pitch-move, flip, shrink, scatter and "extra_point_not_shrink" flags. View binding reads "frame_display", "direction_display" and "enable_info_window_hint". Nothing else is ever stored in the field, and no other config-like field sits beside it. The suffix therefore separates it from nothing and only misleads. The comment next to it already says "feature settings", which confirms its role.

The fix is to rename the field to `config`. I considered `featureConfig` or `settings`, which would be more specific. But the value comes straight from `getConfig()`, so `config` matches its source and is the name a reader would guess first. I also considered replacing the field with calls to `AppUtils.getInstance().getConfig()` at each use site. That changes behaviour: the snapshot taken at construction would become a live read, and whether that matters depends on how `AppUtils` manages its config, which I would still need to check. A rename keeps the one snapshot and touches nothing about timing. I am also not changing visibility or making the field final in this step, so the change stays purely about the name.

Because the field is protected, subclasses depend on it directly. The GL renderer reads `this.config2` twice. One read sets `autoDisplayRotation` from "disable_auto_display_rotation". The other sets `initAnimation` from "disable_init_animation", giving 100F or 0F. Both must move to `this.config` together with the base class, or the project stops compiling. I need to search the project for any other subclass, or any class in the same package, that touches `config2`. Protected access in Java also gives package access, so a same-package helper could use it. Reflection or string lookups by the field name are unlikely, but a quick search will rule them out.

One thing needs checking on the new name. `config` is common enough that a subclass might already declare a local variable, parameter or field called `config`. A field would shadow the inherited one. A local would make an unqualified `config` inside that method refer to the local. The GL renderer uses `this.config`, which always resolves to the field, so those two reads are fine. Elsewhere I should confirm that no method in the controller or its subclasses has a parameter or local named `config` that would now capture a bare reference. Inside the controller every use is unqualified, so this check matters most there.

The edge cases stay the same, and they are worth preserving on purpose. `optBoolean` returns false for a missing key. So refreshing, asset templates, pitch move, flip, shrink, scatter and hint all stay off by default. Reordering, auto rotation and the intro animation, which are read through negated "disable_" keys, stay on by default. `optJSONObject` returns null for a missing "frame_display" or "direction_display", and the existing null checks still handle that.

No test should need to change logic. The compiler is the main check. A useful regression test builds the controller, or a test subclass, with a config holding a few known flags, for example reordering disabled and shrink enabled. It then asserts that the resulting state matches what it was before the rename. A similar check on the GL renderer should confirm that `autoDisplayRotation` and `initAnimation` still follow their keys, including the defaults when the keys are absent.